Every store group (practice, song, quiz, MIDI, chord progression, set list and others) exports its items to files, but each helper names the same operations differently. Callers cannot treat the groups alike. We want one consistent export contract that every group's helper fulfils, so generic export code works across all of them.

In this class, practice export goes through getPracticeDirectory, getPracticeFile and savePracticeFile. getPracticeFile writes the item into the practice subdirectory of the external files directory through exportToFile. savePracticeFile serializes the practice model into a chosen file. The other helpers do the same three jobs under their own names, such as getSongDirectory/getExportFile/saveToFile, getQuizFolder/exportQuizFile/saveQuizFile and getMidiDir/saveMidi/saveMidiTo. So nothing can call them through one interface. I am adding a shared StoreItemExporter with getDirectory, exportToFile, exportFile and exportItem, and renaming the methods in every helper to match. An adapter layer per group would also work, but it adds indirection when the methods already line up one to one.

Here that means getPracticeDirectory becomes getDirectory, getPracticeFile becomes exportFile and savePracticeFile becomes exportItem. The bodies stay the same, except that exportFile now calls getDirectory instead of getPracticeDirectory. The overrides probably need this class to implement the new interface, and every caller of the old names has to be updated. A test should check that exportFile still writes into the "practice" subdirectory and that exportItem writes the serialized practice model.